On the wanted-stock detail screen, tapping a row in the answer list runs the search-result tap handler. That handler reads the item from the search adapter and adds it to the chosen-stock list. Tapping an answer should leave the screen and the chosen stocks unchanged.

The answer list `listAnswer` gets its item-click listener from `OnItemClickListenerImpl`, and so does the search result list. Its comment says it handles taps on both lists. It always reads the tapped item from the search adapter and adds it to the chosen list. So a tap on an answer row picks up whatever search-adapter entry sits at that position and adds it, or probably fails if the search adapter is empty or shorter. Answers have their own controls inside `WantedAnswerAdapter`, such as the like button. A row-level tap has nothing useful to do.

I could branch inside the listener on which list fired the tap. Dropping the listener from `listAnswer` is simpler and takes the wrong path away entirely. The search list keeps using `OnItemClickListenerImpl`, and I'll narrow its comment to match. A test should tap the first answer row past any header views, then check that the activity is not finishing and that the chosen-stock child count is unchanged.